The XML parsing task leaks a network connection. When it is given a URL rather than an XML string, it opens a stream from that URL and never closes it. This holds both when parsing succeeds and when an exception cuts it short. Repeated refreshes can therefore pile up open sockets. The stream should always be released once parsing ends, however it ends.

In `doInBackground`, `ParsingXML` checks whether `strings[0]` starts with the XML declaration. If it does, the parser reads from a `StringReader`. Otherwise the string is treated as a URL, and `new URL(strings[0]).openStream()` is passed straight into `parser.setInput` with the "euc-kr" encoding. Nothing holds a reference to that stream, so nothing can close it. The catch block only prints the stack trace, and the method then returns whatever entries were collected. On the error path the stream is abandoned just as it is on the success path.

I want to keep the stream in a local `InputStream` declared before the try, set to null, and assigned only in the URL branch. A finally block then closes it when it is non-null. This covers success, parse errors and I/O errors alike, and leaves the string-input branch untouched. I considered try-with-resources, but the stream is created conditionally inside the try, and the app may target Android versions that cannot use it, so an explicit finally is simpler. `close()` can itself throw `IOException`; I catch that and print it, so a failure while closing never overrides the returned list. A test should pass a URL-backed input, both valid and malformed XML, and check that the stream is closed and that the partial results are still returned.